The login screen's code has confusing names. The field holding the password row's container is called `login_pw`, the same name as the password input's view ID, even though it is bound to the `pw_ll` layout. The openid parsing also uses throwaway names like `s1` and `s2`. Rename these so each name says what it holds. Readers should not mistake the container for the input, and login behaviour must stay exactly the same.

Today the activity declares `private LinearLayout login_pw` and assigns it from `findViewById(R.id.pw_ll)`. Right beside it, `pwEt` is assigned from `R.id.login_pw`, which is the actual password input. So the field name matches the ID of a different view, and anyone reading `login_pw.getBackground().setAlpha(13)` could easily think the edit text is being dimmed. I'll rename the field to `pw_ll` so it matches both its layout ID and its sibling `login_ll`. I'm keeping the existing snake_case style for these layout fields rather than switching to camelCase, because mixing conventions inside one class would add its own noise. Every use of the field has to follow the rename: the declaration, the `findViewById` assignment and the alpha call. I should also check the rest of the class for any other reference to `login_pw` as a field, so the build doesn't break.

In the third-party login callback, the response is split on ":" and the last piece kept, then split on the double quote and index 1 taken as the openid. I'll rename `s1` and `s2` to `colonParts` and `quoteParts` to describe each step. I'm not changing the parsing itself: the fragile index 1 stays as it is, and this change only renames. No test needs new assertions. The login flow should compile and behave identically, with the password row still drawn at the same alpha.